Several names in the starlight wallpaper code say something other than what the thing does, and that makes the rendering and threading code hard to follow. The engine keeps its renderer in a field called "scene". The GL wrapper setter is called "setEngineCallback". In the render thread, the field recording which thread holds EGL is "nextThread", and the flag that triggers onSurfaceChanged is "createRenderer". There are also leftover local names such as "minDem", "xBob" and "sl". Rename these so each name matches its role, with no change in behaviour, and keep the tests and comments in step.

In StarlightEngine the StarlightRenderer instance sits in a field named scene. That is confusing because the renderer has its own scene concept: isSceneLoaded, setSceneListener, and the engine itself acts as a scene listener. So lines like scene.isSceneLoaded() read as though a scene is asking about itself. The constructor also calls setEngineCallback with a GLWrapperFactory. That method only stores a GlWrapper, so the name suggests some callback registration that never happens. The GLEngine class comment even has to explain that it must come before setRenderer.

I want purely mechanical renames. In the engine, scene becomes renderer everywhere it appears: the constructor, onDestroy nulling it, the null guard in onSharedPreferenceChanged, and the touch handling for ACTION_DOWN and ACTION_MOVE. The comment about the field still being null during the first onSharedPreferenceChanged call gets reworded to match. I could instead rename the renderer's own scene methods, but that spreads the change across the renderer's public surface. Renaming the one field is narrower. On the GLEngine side, setEngineCallback becomes setGLWrapper, and its class comment changes to match.

Several other files need the same cleanup. In GLRenderThread, nextThread does not point to a "next" thread. ClaimGate sets it to whichever thread is granted the claim and clears it on release, so eglOwner describes it better. Because of that, ClaimGate's own owner field (the host thread whose field it edits) would collide in meaning, so I'll call it host. The createRenderer flag only controls onSurfaceChanged and is set after every new EGL surface, so surfaceChanged fits. In StarlightRenderer, minDem is a typo for minDim. In Starfield, sphere, sl and xBob become star, line and spark. The local line shadows nothing, because the earlier string loop variable is in a different scope. I should still check that, since a clash would fail to compile.

WallpaperTest reads the renderer by reflection, using the literal field name "scene", and reads nextThread directly. That string won't fail at compile time, so it has to change to "renderer", and nextThread has to change to eglOwner. Otherwise renderer() breaks at runtime. The tests should keep confirming the same behaviour: taps and tilt reach the renderer, and a hidden wallpaper gives up EGL. That shows the renames kept the logic intact. A project-wide search for the old names should come up empty afterwards.